The trend filter's draw history never fills up. Once it reaches capacity, filtering still sees one draw fewer than the history array holds, so the last slot is wasted. The filter should use the full configured history length.

Today each new result increments `wskloshist` and caps it at `loshist.length - 1`. The shift loop then starts at `wskloshist`, so moving the rows uses every slot. But the filtering code reads only rows 0 to `wskloshist - 1`. At capacity that means rows 0 to length - 2. The last row is written on every shift and never read, so the window is one draw shorter than the array.

I'm moving the cap to `loshist.length`, so the count can equal the array length. Just raising the cap would make the shift loop index past the end. So the loop now starts at `wskloshist - 1`, and the highest index it writes is length - 1. That is also the row the oldest kept draw moves into. On the first call the count becomes 1 and the loop body doesn't run. That looks fine, since row 0 probably gets the new result afterwards, but I should confirm it.

The comment describing the cap needs the same update. A test should feed in more draws than `loshist.length` and check three things: no index error occurs, `wskloshist` settles at the array length, and the oldest draw kept is the right one.